The installer's option-info step still formats the management date with the old vic.jplan.util DateTimeObject. Other utilities now use jp.co.elveto.jftx.sky.util.DateTimeObject. This step should use that same date utility, so the management date is produced by the same class as the rest of the code.

In OptionInfoStep, the import and the fully qualified call in the business-info setup both point at vic.jplan.util.DateTimeObject. That setup sets the management date with setMngYmd from getCurrentString("yyyyMMdd"). The new utility classes, such as DailyPrintWriter and _TraceLogStream, already import jp.co.elveto.jftx.sky.util.DateTimeObject and call getCurrentString on it with a format string. So the sky class offers the same static call. I switch both the import and the qualified reference, because leaving either one on the old package keeps a dependency on it. This probably matters if the old class goes away.

The format stays "yyyyMMdd", and the other fields (AftSvDCnt "0", DayChgSts "0", DelKbn "1") stay fixed, so the output should not change. I still need to check whether other uses of DateTimeObject in this file depend on methods that only the old class has. A test should pin down that the management date is today's date in yyyyMMdd form.